The session flow classes in the prooface package are typed against opaque, unclear names such as U9.g_2, U9.h_2, u9.c_2.f() and n9.H_2.a. That makes SegmentSendFlow hard to read and hard to maintain. It should state plainly that it is a coroutine Flow, collected by a FlowCollector, that passes suspension through and otherwise finishes with Unit, like its neighbouring flows.

Today SegmentSendFlow implements U9.g_2 and holds a U9.g_2 source. Its collect takes a U9.h_2. It wraps that collector in a fresh SegmentSentLogger tied to the shared SegmentSender, collects the source, and returns the result if it equals u9.c_2.f(); otherwise it returns n9.H_2.a. By how they are used, these are probably Flow, FlowCollector, the COROUTINE_SUSPENDED marker and Unit. The names are unclear, though, so a reader has to guess that. I'll spell them out as kotlinx.coroutines.flow.Flow, FlowCollector, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE. The logic stays exactly as it is.

This has to happen across the package at the same time, not piecemeal. MappedAnalysisFlow keeps a SegmentSendFlow as its source. SegmentFrameFlow, MappedFrameFlow, MappedSessionFlow, SessionStateFlow and CameraPreviewTimeoutHandler use the same types and need the same renaming. A test should check three things: an element from the source reaches the downstream collector through SegmentSentLogger, a suspended result passes through unchanged, and a collect that completes returns Unit.